The record scan listener is hard to read and maintain. Its parameters and locals have meaningless names like paramList, paramAnonymousList, localArrayList1/localArrayList2 and bool2. It uses a raw ArrayList and Iterator with casts, and it routes field access through a needless temporary copy of the outer instance. I want the listener, and the related loader, cache and utility code, to use descriptive names, proper generics and direct field access. Behaviour must not change, so future fixes to the scan, prune and notify logic can be reviewed with confidence.

The listener has three entry points and a constructor. onFilesAdded hands the incoming files to MediaInfoLoader.loadMediaInfo. When records come back it writes them to the database, puts them in the cache and then notifies the manager. onFilesRemoved looks each path up in the cache, which ignores case, and collects the hits. If any were found, it deletes them from the database, removes them from the cache and notifies. onScanResult records the lower-cased path of every non-cache-entry file in scannedUris, then loads media info. On the final batch it computes stale records and rewrites the database. On intermediate batches it inserts and notifies conditionally. All of this is correct as far as I can tell. The problem is purely legibility.

The names tell the reader nothing. localArrayList1 versus localArrayList2 in the pruning branch is the worst case. One holds every cached record, plain and encrypted. The other holds the records whose URI was not seen, and you have to trace the loop to know which is which. I'll call them allRecords and staleRecords. The raw ArrayList in onFilesRemoved becomes ArrayList<VideoRecord> and the iterator becomes Iterator<MediaFileInfo>, which lets the MediaFileInfo cast go. The callback parameters become records and the method parameters become files. The constructor parameters take the field names, with this. keeping the assignments unambiguous.

Inside the finished branch the code copies RecordScanListener.this into localRecordScanListener and goes through it for every field. I'll access recordCache, scannedUris and manager directly from the anonymous LoadCallback; they resolve to the enclosing instance's fields. That holds only if LoadCallback declares no members with those names, which I expect but should confirm before relying on it. The single-use temporaries bool2 and localVideoRecordManager get inlined, and bool becomes empty. The else branch keeps the explicit RecordScanListener.this.manager qualification, which is harmless.

I am deliberately not restructuring the logic while renaming, even where the code invites it. One example is the detail that removeAll on allRecords relies on record identity. Another is the asymmetry that a finished scan always notifies with (true, true) while an intermediate one notifies only if records arrived or quickScanFinished is set. Mixing behavioural edits into a rename would make both harder to review.

The same clean-up applies next door. MediaInfoLoader's task gets changedItems, records and path. VideoRecordCache gets key/record names, for-each loops in putAll and removeAll (so its Iterator import goes), and typed lists in the sorted getters. VideoRecordUtils collapses its size loop and folder-name temporaries. These must keep their quirks too: putAll stays a no-op on null while removeAll still throws, and get still prefers the plain record over the encrypted one.

A test should pin down the behaviour the names now describe. A finished scan must prune any cached record, plain or encrypted, whose lower-cased URI was not seen. A file flagged by VideoFileUtils.isCacheEntry must not count as seen. scannedUris must be empty afterwards, and notifyDataFound(true, true) must fire even for an empty final batch. An intermediate empty batch must notify only when quickScanFinished is true. onFilesRemoved with only uncached paths must touch neither the database nor the manager. onFilesAdded must populate the cache before notifying.